Several tests and a helper resolve view IDs by calling getResources().getIdentifier(name, "id", getPackageName()) inline. One test class even keeps its own private helper for this. The lookups should go through the SDK's single shared way of resolving view IDs by name, so tests stay consistent with it and the copies go away.

In DeviceTest, loadingOverlayCountsShowsAndHides finds loadingFrame and then loadingImage by calling game.getResources().getIdentifier(..., "id", game.getPackageName()) directly. The same pattern appears in AppStartTest, in GiftAdapterTest's text and tap helpers, and in Start.find. AppStartTest also has a private static id(Context, String) wrapper. I want one resolver, and the SDK already has com.braveren.android.sdk.util.ResourceUtil with getViewId(Context, String), which is probably what production code uses to look up these layout IDs. Routing the tests through it means the tests exercise the same lookup path. It also saves me from promoting AppStartTest's local id helper into some shared test base.

Here I import ResourceUtil and replace both lookups with ResourceUtil.getViewId(game, "loadingFrame") and getViewId(game, "loadingImage"). The image is still looked up under frame, so scoping is unchanged. The behaviour the test asserts, the loading image's visibility across styles, stays the same. The other call sites change alongside, and the now-unused id helper in AppStartTest goes. I should still check that getViewId looks up the "id" type against the package of the context passed in, as the inline calls did.